The class that owns checkout and startup work is called CheckoutSession, but it really coordinates app startup. Other files import it from different packages, so its name and location are confusing. Every caller, including the item-removal task, should use the one renamed class.

RemoveItemTask keeps its owner as a public final CheckoutSession field. The constructor takes a CheckoutSession, and run() copies the owner into a local CheckoutSession before it checks success. The task only passes the owner along and uses it. It does not depend on the class name. Because the class is being renamed, the field type, the constructor parameter and the local in run() all have to move to the new type. I could add a thin alias so that old references keep compiling. That would leave two names for one object, and it would not fix the mixed import paths seen elsewhere, so I am changing the references directly.

Nothing else in run() changes. The success branch still looks the ID up again, and the noted failure on a bad index stays as it is. Other places that construct or receive the owner need the same update: CheckoutListener, ActionRunnable, CallbackDispatcher, DeferredCallback, ProductDescriptionBinder, and the static calls in the product loading and fetch code. A test should check that the project compiles. It should also check that a RemoveItemTask built with the renamed owner takes the same success and failure paths as before.